TaskRunnable's dispatch for kinds 14 and 15 casts to classes with opaque names (s, h_2) and calls members like d, a, b and o. It is hard to tell what these branches do. The cases should read as what they are, a platform plugin's system-chrome notification and a video texture update task, and behave exactly as before.

Kind 14 casts the target to io.flutter.plugin.platform.s and calls d(false). The test shows this sends SystemChrome.systemUIChange on the flutter/platform channel with argument false. Kind 15 casts to io.flutter.plugins.videoplayer.h_2. If a is false and b is true, it clears b, sets a, then calls o(). The single-letter names hide that a means "done", b means "requested" and o means the update itself. The comment has to explain this because the names can't. I am renaming the types and members so the code reads on its own: PlatformPlugin.systemChromeChanged, and UpdateTextureTask with done, requested and updateTexture. The comment gets the new names. I keep the order where done is set before updateTexture runs, so later runs skip it.

The class renames touch other files. The imports and constructor calls in TaskRunnableTest need updating, and any other reference to s or h_2 probably needs a look too. The tests should still check two things. Kind 14 sends one systemUIChange call with argument false. Kind 15 updates only once, even when requested is set again between runs.